In the identify gameplay, the "first trial of the session" signal sent with each new-trial message fires again when the first trial is only re-shown. Examples are a recreated screen or a late text-to-speech ready callback that rebinds it from saved state. Listeners that do one-time session-start work then repeat it. The flag should be true only when the session's first trial is freshly bound, never when it is restored.

Right now prepareNextTrial checks whether mTrialIds already holds the current trial number. If it does not, it calls bindNewTrial; if it does, it calls bindOldTrial to restore the same images and order. It then calls sendNewLevelMessage. That method builds a MessageNewTrial whose fourth argument is simply mTrialIds.size() == 1. That condition stays true for as long as only the first trial has been bound. So a resume or a TTS callback that re-enters prepareNextTrial on trial one, and goes through bindOldTrial, posts the message with the first-trial flag set a second time.

The fix I want is to compute whether this is a new trial once, in prepareNextTrial, reuse it for the branch, and pass it into sendNewLevelMessage. The flag becomes that value ANDed with the existing size check. I could instead try to infer "first and new" inside sendNewLevelMessage from mTrialIds alone. But once bindNewTrial has run, the map looks the same whether the binding just happened or happened earlier. The caller is the only place that knows which branch was taken. I also keep the size check because a new trial later in the session must not claim to be first.

A test should run prepareNextTrial on a fresh session and expect the flag to be true. Then it should call prepareNextTrial again for the same trial number, as a resume or TTS ready would, and expect false. The second trial should also give false. I should probably check any other callers of sendNewLevelMessage, though it is private here.